Sharing an image to WeChat breaks the picture Glide loaded: after sharing, the cached bitmap is recycled, so the next screen that loads the same image gets a dead bitmap. A picture already at thumbnail size gets recycled before it is used. Sharing should leave the caller's bitmap intact.

Right now shareImage makes a thumbnail with thumbBmp(bmp, 300, 300) and then always calls bmp.recycle(). There are two problems with that. First, the Glide callback passes its own resource straight in, and that bitmap lives in Glide's cache. Recycling it ruins the cache for whoever loads the same path next. Second, thumbBmp probably returns the same object when the input already has the target size, so lastBmp and bmp can be one bitmap, and we would recycle the thumbnail we are about to send.

My fix has two parts. I recycle bmp only when lastBmp differs from it. In the Glide callback I hand shareImage a copy made with resource.copy(resource.getConfig(), false), so shareImage owns what it frees. The other option is to stop recycling inside shareImage entirely, but then any caller that passes a bitmap it no longer needs would have to free it itself. The test needs native graphics mode. It should check that the Glide-cached bitmap is not recycled after sharing, and that sharing a 300×300 bitmap still launches WeChat.